The ViewModelStoreProvider in the store detail module is declared against the unclear names ep4, xn4 and ag. That makes it hard to read and out of step with its sibling providers. It should be expressed in terms of the real Kotlin function and AndroidX lifecycle types, so its purpose is obvious.

Right now ViewModelStoreProvider extends ep4, implements xn4, and types the result of getViewModelStore() as ag. From how it is used, these are probably the Kotlin Lambda base class, the Function0 interface, and ViewModelStore. The provider wraps a ComponentActivity in $this_viewModels and returns its store from invoke(), so StoreViewModel lives in the store that StoreDetailActivity owns. Nothing about that behaviour is wrong; the problem is only that the types are opaque.

I'm replacing the unclear imports with androidx.lifecycle.ViewModelStore, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and leaving invoke() and the constructor logic alone. Three sibling providers use fully qualified names inline instead of imports. I prefer imports here, as the onboarding and settings providers do, because they keep the class header readable. This class does no null check, so there is no Intrinsics call to rename. Callers that pass this provider as an xn4 probably need a look too, to confirm they now accept Function0. A test only needs to confirm that invoke() returns the same ViewModelStore as the activity's getViewModelStore().